The mediation example loads each adapter only once. Mediation SDKs commonly retry a load that failed on the same adapter instance, and nothing exercises that path today. The example should load each adapter by name, retry once when a load fails, and still show it.

The example parses a JSON map from adapter class names to their id objects. It walks the keys with an explicit Iterator and builds each adapter by reflection from "com.unity3d.ads.device." plus the name. It wires a listener that prints the name and each event, then calls loadAd with that adapter's id object. The class comment says each adapter is loaded, shown and has its events printed, but there is no second load after a failure. That retry is the case I want covered, because an adapter that keeps stale state from a failed attempt would break a real mediation SDK. Whether the adapters reset that state on reload still needs a look in the other files.

While I'm here, I'll replace the Iterator loop with a for-each over an Iterable built from ids::keys. That drops the import and the manual next() call. It is only iterated once, so calling keys() inside iterator() is fine. The loop variable stays effectively final, so the listener lambda can still capture name. I'll update the class comment to mention the twice-loaded failure case. The run should pin down that a second loadAd on the same instance after a failure produces a fresh load outcome, not silence or a repeat of the old failure.